The community reader test proves that a published volume opens and moves between chapters. It never checks what happens when the volume is withdrawn. Cover that case: opening an unpublished volume should fail, and the same reader should load the chapter again once the volume is republished.

Today the test opens a published volume in a PublicationReaderViewModel, steps to the next chapter and asserts on the markdown. Nothing checks the path where the publication's status changes. A reader that caches a failed open, or one that ignores status entirely, would still pass. I'll extend the same test and not write a new one, because it already has the backend, the publication `id` and the chapter content ("The lamp was lit at dusk." for chapter 1). I'll flip the status directly inside a `backend.state.tx` on `publishing().publications`, using a small local helper so both transitions read alike.

The test should pin down two things. First, opening with UNPUBLISHED ends in an error state. Second, after setting PUBLISHED again, a fresh Open on the same view model, not a new one, yields markdown containing the chapter text. That second part is the retry behaviour that matters.